Widget mode settings are typed with a `ClientState` alias that is really `TimelineSource` under another name. The misleading alias and its `clientStateOf` helper should go, so preferences code and the store interface refer directly to the timeline source type and read more clearly.

Right now `SettingsPreferences.getWidgetMode` and `setWidgetMode` take and return `ClientState`, which the appearance module defines only as a typealias for `TimelineSource`. The name suggests some client connection state when it is really the widget's timeline source. That obscures what the stored `appwidget_mode_$widgetId` int means. Because it is just an alias, dropping it and renaming the mapper to `timelineSourceOf` changes no behavior. The mapper still calls `WidgetEnumMapper.fromId`, the default stays 0, and `mode.value` is still what gets written. So persisted values keep working.

I'm removing the alias rather than keeping it deprecated alongside the new name, because two names for one type is exactly the confusion at issue. The `PreferencesStore` interface has to switch to `TimelineSource` and its import from `app.theme` at the same time. Other users of `ClientState` or `clientStateOf` elsewhere probably exist, and the compiler will flag them. A round-trip test of set then get for a widget id is enough to pin this down.